The terminate-contract detail binding no longer lines up with the rest of the app. It still imports binding adapters and the property-id class from their old packages. It refers to an observable type with an unclear name, `b0_2`, for the title field. It also treats the app-config state as a custom LiveData wrapper, even though it is registered and observed as a state flow.

The binding should use the current adapter and property-id locations and plain lifecycle types, and it should type the app-config state as what it really is. Otherwise the class drifts from its sibling bindings and breaks whenever those packages move.

Right now `DetailBinding3` watches three observables in `onFieldChange`. Slot 0 is the title, cast to `androidx.lifecycle.b0_2`, a type whose name is unclear. Slot 1 is the error state, cast to `LiveData`. Slot 2 is the app config, cast to `StateLiveData`. Each handler sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId == BR._all` and otherwise returns false. Every setter ORs in its flag, calls `notifyPropertyChanged(BR.something)` and then requests a rebind. `BR` comes from `app.base`, and the dimension and text adapters come from `app.adapters`.

The real mismatch is slot 2. In `executeBindings` the app config is fetched from `contract.getAppConfig()` and handed to `ViewDataBindingKtx.updateStateFlowRegistration(this, 2, appConfigState)`. The comment next to it already says the slot is a state-flow observable, not LiveData. The object that arrives in `onFieldChange` case 2 is therefore whatever `getAppConfig()` returns, which is probably a `StateFlow` now. Casting it to `StateLiveData` would throw at runtime. The fix is to type both the local variable and the handler parameter as `kotlinx.coroutines.flow.StateFlow`. I could wrap the flow back into a LiveData-style wrapper to keep the old type, but that would fight the registration call the binding already makes. Typing it honestly is simpler and matches how it is wired.

The title slot gets the same treatment. Whatever `b0_2` stands for, the binding only needs it as a mutable lifecycle observable, so `androidx.lifecycle.MutableLiveData` is the right type. The sibling bindings, such as the settings and toolbar ones, are moving to `MutableLiveData` at the same time, which keeps the casts consistent across the module.

For the ids and adapters, I follow the neighbouring bindings. `BR` gives way to `app.res.IntConstants`, and the adapters move to `app.binding`. This includes `_all` and every id the setters notify: `reasonId`, `contractNumber`, `hint`, `contractStatus`, the positive, negative and close click listeners, `terminationNote`, `reasonText` and `viewModel`. I still need to check that `IntConstants` defines all of these. If any is missing, notifications for that field silently stop matching. `app.base.R` stays as it is. The dirty-flag values and masks stay as they are, so the existing `executeBindings` branching is unaffected.

On edge cases, `contract` can be null, and in that case a null flow is passed to `updateStateFlowRegistration`. That path is unchanged and should simply unregister slot 2. Changing the declared type of the title parameter does not alter the `_all`-only rule, so field-specific notifications still return false and cause no rebind. Other places that still reference `StateLiveData`, `b0_2`, the old `app.adapters` package or `app.base.BR` need a look. The `getAppConfig()` return type on the view model side has to really be a `StateFlow` for this to hold together.

A test should pin down three things. Emitting on the app-config flow marks bit 0x4 and triggers a rebind. Title and error changes set 0x1 and 0x2 only for the `_all` id, and any other field id returns false. Each setter notifies with the matching id from the new constants class. It would also help to bind with a null contract and confirm nothing crashes when slot 2 is cleared.